Several names in the conversation presenter hide what their values are. When a message with mentions is built, the words of the display string and the two integers are called array, first and second. Those integers are really the slot in the tagged array and the one-based order. The photo-sending path calls a local image path "messageBody", which reads like message text. Rename these so each name says what it holds. That makes the mention-ordering logic and the upload flow easier to follow and harder to misuse. Behaviour must not change.

The mention-building block splits mentionedDisplayString on spaces into a variable named array. Only its length is used, as wordCount. It then computes first as mentions.size() minus loopCount and second as first plus one. The nearby comment already explains what these are. The loop runs right to left, so the rightmost mention lands at the highest index, and the JSON "order" is the one-based position. Yet the code calls them first and second. A reader has to map "first" to the slot passed to taggedArray.put and "second" to the value stored under "order". Renaming them index and order, and the split result words, makes the code say what the comment says.

The photo path has the same problem. sendMessageWithPhoto, uploadImageAfterCompression and the private sendFileMessage all take a parameter called messageBody. That value is handed to updateInstantMessage with attachment type "image" and on to norrerexApi.sendFileMessage next to a thumbnail URL. From that usage it is probably a local image file path, not text. I'll name it imagePath in the two public methods. In sendFileMessage I'll use filePath, because that helper isn't tied to images and could take other attachment types. I'm keeping thumbnail and thumbnailUrl as they are, since they already describe themselves.

I could instead extract a small helper for the index and order math, but that goes beyond a naming cleanup and would move code near a careful comment. A rename keeps the change minimal and reviewable. I'm also leaving the JSON keys "userId", "wordCount" and "order" exactly as they are, because they are a wire format the receiving side probably parses.

The renames are local variables and parameters only. The public methods override ConversationPresenter, and Java parameter names are not part of the signature. The interface declaration may still say messageBody, so it's worth a look for consistency, though it compiles either way. Callers pass positionally and need no change. The new local name order matches the JSON key but does not clash with anything else in scope. I need to check that no other local named index or words exists in that enclosing method, or compilation fails.

Because behaviour must stay identical, a test should pin the tagged array output. For a body with three mentions, the leftmost goes at index 0 with order 1, the rightmost at index 2 with order 3, and each has the right wordCount (for example 2 for "Ann Lee"). A second check should confirm that the id returned by sendMessageWithPhoto, passed as uuid to uploadImageAfterCompression, reaches sendFileMessage as the message id with the same path and thumbnail.